Every test that uses MallStubServer starts it with a hard-coded port argument of 0. Tests need one shared way to pick the stub server's port, so the port can be decided in a single place instead of being repeated in each test class.

Right now LoginViewModelTest's setUp calls MallStubServer.start(0) and then publishes server.url() through the "solvadex.server" system property. IntroViewModelTest, HomeScreenTest and the J-series journey tests (onboarding, scrap, push, deep link, analytics, footer, restock, cart payment) do the same thing, mostly in a field initializer. The 0 is copied into each class. That means any change to how the port is chosen, for example taking it from configuration or making it fixed for a run, has to be made in every file.

I'll put the decision in a small object, StubPort, in the stub server package and have each call site pass StubPort.port to start. I'm not changing MallStubServer.start itself, because keeping its signature means other callers stay valid. The system property still comes from server.url(), so the client follows whatever port is actually bound. What StubPort.port resolves to, and whether every remaining caller gets switched over, still needs a look. A check that the URL in "solvadex.server" matches the running server's port would pin this down.